Lambda parameters and loop variables in the supplementary-sign check services and bill-apply task code carry awkward names such as attFileDy1, countSetDy1, reasonPolicyDy1, object and tcsd. Renaming them to plain descriptive names would make the code easier to read without changing behaviour.

In the attendance file check, the code streams filterAttFileList and keeps a version whose bsed..bsled range contains the shift belong date, inclusive at both ends. It calls findAny, so any match may be returned. The lambda parameter is called attFileDy1, probably so it does not clash with the attFileDy local read from the Optional. That local is declared inside the if block after the stream, so its scope does not reach the lambda. The plain name attFileDy should compile. I still need to confirm that no variable named attFileDy is in scope earlier in the method, or the rename will not compile. The same pattern applies to countSetDy1 and reasonPolicyDy1. The generic loop variables object and tcsd become shardingDetailObj, matching the cast target shardingDetail.

This is a rename only. The date comparisons, the filter predicates and findAny/findFirst stay exactly as they are. The main check is that everything compiles. Any existing test should still confirm that a shift belong date equal to bsed or bsled selects that version, and that a date outside the range matches none.